The shared utilities use cryptic calls on Jsoup and ShareCompat, such as F0, u, L, h, i, f and j. Their intent is unclear, and they do not read as those libraries' documented methods. The date helpers have misspelled names, formateDateTTimeStamp and formateDateToTimeStamp, and the article binding fields they set have vague names. I want the file to read and build against the real public APIs, with clear names for the date helpers and binding fields, and with the same behaviour as today.

Today `initialiseValue` parses the article HTML and calls `F0("iframe")` to collect iframes. It calls `u("src")` to stop at the first iframe without a src, and `L()` to drop each iframe from the document. Along the way it sets `boolExpand`, `boolShare` and `mediaUrl` from the youtube or dailymotion id. `shareThis` chains `h`, `i`, `f` and `j` on a `ShareCompat.IntentBuilder`. From the order and arguments, these are clearly text, MIME type, chooser title and start chooser. The names are unclear and don't match the documented API, so I'll use `select`, `hasAttr`, `remove`, `setText`, `setType`, `setChooserTitle` and `startChooser`. The binding classes in this module are moving to the real data-binding names too, such as `mapBindings` and `setLifecycleOwner`, so this keeps the module consistent.

The two date helpers become `isoDateToMillis` and `dateToMillis`. Each name says what it parses and that it returns epoch milliseconds. Their bodies stay the same, including falling back to the current time when the text doesn't match. I prefer this to keeping the old names as deprecated aliases, because a misspelled public name shouldn't survive. That means every caller has to be updated, and I still need to check for them across modules. The binding fields become `expanded`, `showShare` and `shareUrl`. `ArticleBaseBinding` and any layout expressions or setters that use those names probably need the same rename, which I have to confirm.

The loop logic stays as it is. It still breaks at the first iframe without a src, the last iframe it reaches still wins, and the substring offsets are unchanged. Removing an iframe from the DOM doesn't shrink the list that `select` returns, so indexing stays valid. A test should check several things. A youtube iframe should give `expanded` and `showShare` both true and `shareUrl` equal to characters 30 to 41. A dailymotion iframe should give characters 34 to 41 with `showShare` false. Any other source should give "empty". Matching iframes should be gone from the document. Each date helper should parse a well-formed string and fall back to the current time on malformed input.